Two situations leave things in a bad state when a player leaves a connection. First, choosing to change the server address should drop the current connection, connect again, and send the player's name to the server again. The connection status shown to the user should read Disconnected and then Connected, once each. A stray report from the old connection must not leave it saying Disconnected. Second, closing the client window mid-game should tell the server goodbye. The opponent's client then frees its opponents list again instead of leaving it locked. Both behaviours need tests.

Right now the `ChessClient` thread reads frames in a loop while `run` is true. Any `IOException` from that loop leads straight to `closeConnection()`. `run` is a plain boolean. It is cleared from one thread (probably the event thread, when the user acts) and read by the reader thread, so nothing guarantees the reader ever sees the change.

When the user changes the server address, the client closes the current connection on purpose. That closes the socket under the reader, which is blocked in a read. The read throws, the catch calls `closeConnection()` a second time, and the view is probably told Disconnected again. That second report races with the new connection. It can land after Connected and leave the status wrong. The fix I want is narrow. In the catch, call `closeConnection()` only while `run` is still true, and make `run` volatile so the reader sees it change. I'd rather not swallow every `IOException`. A real network drop must still close the connection and update the status, and `run` is exactly what tells a deliberate close apart from a failure. I still need to check that `closeConnection` clears `run` before it closes the socket. Otherwise the guard does nothing.

The window-close case needs a goodbye sent to the server as a chat-style message, which the server relays. The opponent's client then recognises it and re-enables its `lstClients`. I still need to look at the window-closing handling in the view and at how the receiving side treats that message. Those parts live elsewhere and probably change with this.

The tests need more from the harness. To record what the client tells the view, `ViewHarness` should take a factory for the view, so a test can pass a `ChessClientGUIView` subclass whose `updateConnectionState` appends to a synchronized list and then calls super. The no-argument constructor keeps building a plain view. Changing the address brings up option dialogs, one asking for the address and one notice. So the harness needs a static helper that waits for a showing `JDialog` and clicks its first option-pane button. In the test, `send` should also accept a target socket, so frames can go to a second client's connection.

The reconnect test names the player, collects the live `ChessClient` threads, and clears the recorded states. It then clicks the first item of the first menu and answers both dialogs, keeping localhost. It checks that the server side receives a `closeconnection` message. After closing the old peer and accepting again, it expects a `MSG_TYPE_NAME` frame for "alice". Then it joins each old reader with a timeout, so any late report from a dying thread has already happened, and asserts the states are exactly "[Disconnected, Connected]". Without the join, the assertion could pass before a stray Disconnected arrives.

The window test starts a second harness as bob and sends bob a client list and a colour, so bob's list becomes disabled. Closing a window would normally exit the application and take the test JVM with it. So I register an `ExitListener` whose `canExit` returns false, and remove it in a finally along with closing bob. Alice's frame gets a `WINDOW_CLOSING` event on the event thread. The test reads the goodbye off alice's socket, relays it to bob as the server would, from "alice", and waits for bob's `lstClients` to be enabled again.